The document loader always sends the fixed credentials "user"/"pass", so it cannot be used against a server with any other account. Let it read them from the xdmp.user and xdmp.password system properties, falling back to the old values, the same as the other command-line tools. Also, a list file with no usable entries should load nothing, not one bogus empty entry.

Right now the loader registers a JVM-wide authenticator built from the literals "user" and "pass". The other tools (the dir loaders, the dump tool, the two clients) hard-code the same pair, so I want all of them to read System.getProperty("xdmp.user", "user") and System.getProperty("xdmp.password", "pass"). I prefer system properties to extra command-line arguments because the loader's args are positional (host, port, then the list). Extra arguments would change every usage line. The defaults keep existing scripts working. A test can set a wrong xdmp.password and check that the request no longer succeeds, then clear the property.

While I'm here, the seed arrays passed to toArray have length 1. With exactly one entry that is fine. With an empty list, though, toArray keeps the one-slot array and sets its only element to null. loadFiles then gets a one-element array of nulls on both sides and probably fails on the null path. Seeding with zero-length arrays makes toArray always return a correctly sized String array, so an empty list yields empty arrays and nothing is loaded. A test should run the loader on an empty list and expect no error.